On Android 13 (API 33) and later, the music picker assumes it may read the device's audio and starts loading the list without checking or asking for any permission. Those versions need the audio media permission, so the list can come up empty or fail. The picker should check for and request the right read permission on every API level. A denial should still close it.

Today the activity sets its flag to true whenever SDK_INT is at least 33. Only below that does it check READ_EXTERNAL_STORAGE, and it always passes that permission to permissionLauncher. The old comment says the storage permission is only needed below API 33. That is incomplete: from 33 the storage permission no longer grants access to audio, and READ_MEDIA_AUDIO does. I pick the permission string from the API level once and use it for both the check and the launch, so the two cannot drift apart. I could keep the short-circuit and add a second branch, but choosing the string up front is simpler.

The manifest probably also needs READ_MEDIA_AUDIO declared, and I should look for it. The test setup should grant READ_MEDIA_AUDIO by default so other tests still load the list. The denial test should run at both API levels, deny the permission, and assert which permission is requested each time. It should also check that a denial finishes the activity and a grant loads the list.